The compiled selection sets for our GraphQL fragments, including the one for transactionDetail, build their fields and fragment spreads through helpers imported from a package called `zb`. Those helpers have short names like `m_2.a`, `o_2.b` and `.c()` whose meaning is unclear. The selection sets should be expressed through the Apollo runtime's compiled-selection API instead, with readable builder calls. The resulting field lists, nullability and nested fragment selections must stay exactly as they are today, so that the structure the code describes is easy to read and is checked against the library.

Today every entry in `transactionDetailSelections` goes through the `zb` helpers. `m_2.a(name, type)` starts a field, `o_2.b(...)` wraps a type, `.e(list)` attaches nested selections and `.c()` finishes the field. `n_2.a(typeCondition, possibleTypes).b(root).a()` builds a fragment spread. `details` and `status` each have their own private list. Each list holds `__typename` and a `FormattedText` spread over `formattedTextSelections.root`. The other root fields are scalars wrapped in `o_2.b`. From the call shapes, the `zb` types look like Apollo's `CompiledField`, `CompiledFragment`, `CompiledSelection` and `CompiledNotNullType`, so I plan to point at those directly.

I'll import the Apollo classes under the existing local aliases: `CompiledField as m_2`, `CompiledFragment as n_2` and `CompiledSelection as s`. That way the `List<s>` declarations and the overall layout stay put, and the edit stays mechanical across the many selection files. The mapping is: `a(...)` becomes `Builder(...)`, `.e`/`.b` become `.selections`, the trailing `.c()`/`.a()` become `.build()`, and `o_2.b(x)` becomes `CompiledNotNullType(x)`. Renaming the aliases everywhere would read better, but it would touch every line twice. I'd rather keep this step a pure API swap.

The subtle part is nullability. In this file every root field is wrapped, so all of them become `CompiledNotNullType`. Other files mix wrapped and bare types. For example, `image` and `url` in the on-demand and assurance selections, and `toolTipText`, `icon`, `content` and `redirectUrl` elsewhere, are passed bare. Those must stay bare and must not gain a wrapper by habit. I also have to keep the order of `__typename` before the spread, keep the type-condition strings unchanged, and keep the private nested lists declared above `root`, since `root` reads them during object initialisation. Every file that imports from `zb` has to move together, or the build breaks. A comment in the pro-profile selections still talks about `o_2.b` and probably needs a look.

A test should build `transactionDetailSelections.root` and assert a few things. It should check the field names and their order, and that each field type is a not-null wrapper around the expected scalar or object type. It should also check that `details` and `status` each carry a `FormattedText` fragment with possible types `FormattedText` and selections equal to `formattedTextSelections.root`. A similar check on a file with bare fields would confirm that nullability survives the switch.